The SignalingParameters constructor in RtcSignaling uses cryptic parameter names like ed, mw, mh, ea, uv and list. At call sites and in IDE hints, nobody can tell which argument sets which field. The names should say what each value means, with no change in behaviour.

Right now the SignalingParameters constructor takes seven arguments named list, ed, mw, mh, ea, sdp and uv. Each one is assigned straight into a public final field: iceServers, initiator, localCallId, offerCallId, videoEnabled, offerSdp and externalCall. The order matters. The three booleans initiator, videoEnabled and externalCall, and the two ints localCallId and offerCallId, have the same types, so a caller can swap them and still compile. Opaque names make that mistake easy and hard to spot in review.

I'll rename each parameter to match the field it fills and keep the explicit this. assignments. The signature, types and argument order stay as they are, so callers and the object's behaviour are untouched. I'm choosing this over a builder or factory method because the problem is only readability, and a new construction path would touch every caller. No test should be needed beyond a simple check that each argument lands in its matching field.